When the page cache evicts a dirty version page and the version storage's bouncer refuses the flush, the page is dropped without being written, so its contents are lost. Pages that a reader may still need should instead stay cached for another round and then be written. No version page should lose data through eviction, in debug mode or not.

Right now `evict` in `MuninnPageCache` writes a dirty page only when `allowPageFlush` agrees; otherwise it clears the dirty flag and frees the frame anyway. On top of that, the bouncer in `RegionalPageFile` has its comparison backwards. It allows the flush when the page horizon is at or above `oldestCleanupHorizon()`, so the pages no reader needs are the ones that get refused and silently discarded. I want to flip the check to `version < oldestCleanupHorizon()` and make `evict` return whether it actually freed the frame. A refused dirty page stays in its frame and gets a second chance, like a referenced one. Because reading the horizon also resets it, the next pass allows the flush, so a page is held back at most once. A frame can now be skipped twice before it goes, referenced first and then refused, so the clock loop needs a bound of `3 * maxPages` steps instead of `2 * maxPages`.

The test should fill the cache past capacity with an old page and a recent page in place and cleanup horizon set to 5. Partway through, the old page must already be on disk while the recent one is not yet written (outside debug mode). At the end both must be on disk, and a reader must still see the recent value.